The FilterService test leans on weak or misplaced checks. Its notification check only proves that a new notification object was posted after the icon update. It never proves that the highlight actually moved from Dawn's picture to Lamp's, so a re-post that changes nothing would still pass. It also borrows its overlay-colour helper from the home-screen test, even though the settings tests need the same helper. The boot case ends with an assertion about the filter colour's alpha, which is not this test's concern. The test should check what the user sees in the notification and rely on shared helpers.

Today the notification part of the test posts icon mode 2, grabs the last foreground notification, posts icon mode 3, grabs it again, and asserts the two objects differ. That is an identity check. It passes whenever the service builds a fresh Notification, whatever the content view holds. The real behaviour, which picture is highlighted in the notification bar, goes untested. The test then inflates the second notification's contentView only to click the Lamp and Off buttons.

I want the assertion to look at the pictures themselves. After the re-post with mode 3, I inflate the contentView into a FrameLayout and read each ImageView's drawable. Robolectric's drawable shadow reports the resource it was created from. The night button should then carry select_color_night, and the day button should be back to the plain notification_color_day. That pins both halves of the move: the highlight lands on Lamp's picture and leaves Dawn's. A small private helper that takes the inflated bar and a view id and returns the created-from resource id keeps those two lines readable. I reuse the same inflated bar for the later Lamp and Off clicks instead of inflating twice. With the identity check gone, the first notification no longer needs capturing, so the Notification import goes.

The overlay lookup currently lives as a static method in HomeTest. It walks the window manager shadow's views and returns the colour of the first TYPE_SYSTEM_OVERLAY view. The settings tests count overlays through their own helper, so the same question is answered two ways. The shared test class AppProcess is gaining an overlay helper that returns the colour, or null when no filter window is shown, and fails if a second filter window exists. That is stricter than the old first-match walk, because a leaked duplicate window now breaks the test instead of hiding. I switch every overlay call here to it. HomeTest's private overlay wrapper switches too, and its static copy goes away, so nothing is left calling HomeTest.overlay.

The boot case asserts that the alpha of computeFilterColor(1800, 30) is 76, with expected and actual swapped. That checks the colour arithmetic, not the boot receiver or the service, and it says nothing that the equality with the overlay colour just above does not already depend on. I drop it along with the Color import. If that alpha matters, it probably belongs in a test of the colour computation. The class comment loses its reference to an issue and job number, and now only describes what the test covers.

The tests should pin down three things. The restored, started and paused overlay colours still match computeFilterColor or are null, now through the single-window helper. After the mode 3 re-post, the night and day buttons show exactly the expected drawables. The taps on Lamp and Off still open home with modes 3 and 0. The boot broadcast should still bring the saved filter back.